When a class uses a district's local server, the app checks whether that server holds the class's grade. The check wrongly succeeds when the server holds only a longer grade ID that begins with ours, such as PG10060 for PG1006. The class then loads content from a server that lacks it. A grade should count only as a whole ID, and otherwise content should come from the cloud.

Right now PostClassSelectionTask takes the ProductGradeItems array, turns it into its JSON text, and calls contains with gradeinfo.ProductGradeID. This is a plain substring test. Any longer ID that contains ours passes it, and then CONTENT_BASE_URL is set to the selected class's local server address. I still want to keep matching against the serialized text, since the grade ID can appear anywhere inside it. The only thing to add is boundaries: the ID must not have a word character or a hyphen directly before or after it. I quote the ID so any regex characters in it are treated literally. Hyphens count as part of an ID, so an ID joined to another by a hyphen won't match.

StateSafeClass runs the same check, so it needs the same fix. Its comment currently describes the substring behaviour and should be updated too. The test should give the district a cached PG10060 and put the class on deployment option B with a local server. Then, when class C1002 is chosen, CONTENT_BASE_URL must still be the cloud content URL.